The Assembly Breaker's tile entity code is harder to read than it should be. A comment describes the redstone check in terms of an unclear method name, not what it means. The drop lookup queries the block's metadata again and fully qualifies a class that is already used by its short name. I want it tidied without any change in behaviour.

When the breaker targets a non-air block, it works out the drop with `block.func_149650_a`. It passes in metadata fetched again through `field_145850_b.func_72805_g(x, y, z)`. Yet the particle call a few lines later already uses a local `meta`, so that value is in scope. The repeated lookup is redundant. It also risks drifting if the two reads ever differ. I'll pass `meta` instead. I still need to check that `meta` is read from the same x, y, z just before this block, which is probably true. The file already declares `Block drop` with the short name, so `Block` resolves. Writing `net.minecraft.block.Block.` on `func_149634_a` and `func_149682_b` is just noise.

The comment on the early return only repeats the `func_72864_z` call. I'll say what it means instead: a powered breaker does nothing. I'm taking that reading from how the check is used. The particle packing, the air and unbreakable guards, and the try/catch stay as they are. A test should show the same drop and break effect for a block with non-zero metadata, and no action while powered.